The view IDs in several layouts have been renamed to a new naming scheme: the history date picker screens, the chain address screen and others. The code that reaches those views through view binding still uses the old generated field names, so the module no longer builds. Update the callers to the new binding names. Behaviour must stay exactly the same: the day picker's two-page start/end date pager, its radio tabs and their styling, and the event-driven date updates. Nothing visible should change for users. A release should not be held up by stale references.

Today HistoryPickerDayFragment gets all its views from FragmentHistoryPickerDayBinding. It sets a TabLayoutAdapter of two DatePickerFragment pages on the view pager and registers itself as the page change listener. It also registers itself as the checked-change listener of the radio group. It writes the formatted start and end dates onto two radio buttons, and onPageSelected keeps the checked radio, its selected/normal style and its text size (13 against 12) in step with the current page. Every one of these references uses a binding field that the renamed layout no longer generates: viewPager, rgTime, rbStartTime and rbEndTime. That is why the build breaks.

The cause is purely naming. View binding derives field names from the XML ids, so once the ids become time_pager, account_group, start_time_button and end_time_button, the fields become timePager, accountGroup, startTimeButton and endTimeButton. The name accountGroup is a little unclear for a group that switches between start and end time, but it is what the layout now produces, so I follow it rather than rename the layout again. I could keep the old ids as aliases or wrap the binding, but that would undo the point of the rename and leave two names for each view. A straight substitution at every use is the smallest and clearest fix.

The logic must not move. setupPager still runs after the arguments are read, so the pickers start from the final dates. The event handler still casts event.tag to long for the start/end events and to int for the picker event. The comment there notes that any other type fails the cast with ClassCastException, and I leave that as it is. onPageSelected still checks a radio, which fires onCheckedChanged and asks for the page already showing. I am only changing which field each call goes through, not the order or the values.

One spot needs a careful look. onCheckedChanged compares checkedId against R.id.rb_start_time and R.id.rb_end_time, and those constants are not binding fields, so the compiler may not complain if they still exist somewhere in the project. If the radio buttons' XML ids really are now start_time_button and end_time_button, those comparisons would never match, and tapping a tab would stop switching pages. I need to confirm which ids the buttons actually carry before I consider this done.

The same rename runs through sibling files. In HistoryPickerActivity, viewPager becomes vpDate, tvFilterCondition becomes tvPickerFilter and rgType becomes rgTpSl. There the offscreen page limit, the tab listener wiring and the picker event that posts the current item all go through the new field. In ChainAddressClickHandler, etAddress becomes addressEdit and etRemark becomes walletNameEdit. Other files change as well, so I will grep for every old generated name across the module rather than trust the compiler alone. Kotlin and Java both fail loudly on a missing binding field, but a stale R.id reference does not.

Beyond a clean build, a test should pin down a few things. Opening the day fragment with date_start and date_end arguments shows both formatted dates on the two buttons. Swiping to page 1 checks the end button and gives it size 13 while the start button drops to 12. Tapping the start button returns the pager to page 0. Posting event_start_time with a Long updates the start button's text. The tap check is the one most likely to expose the id mismatch above.